Some user-info requests crash the app when they fail with no JSON body, for example on a network error or timeout. The failure callback assumes a response always exists. The dialog should still close and the app should keep running when no body arrives.

In GetUserInfoCompl, three request callbacks implement fail(requestCode, statusCode, headers, e, response). Each one calls mView.hideDialog() and then mView.onFail(response.toString(), requestCode). When the HTTP layer reports a failure without a parsable JSON body, response is probably null. Calling toString() on it then throws a NullPointerException inside the callback, and the app crashes.

I'll keep hideDialog() first so the spinner always goes away, and wrap the onFail call in a null check in all three callbacks. One alternative is passing a fallback message built from e or statusCode. That would change what the view shows, and onFail's expectations still need a look, so I'll only guard here. A side effect is that the view gets no onFail call when the response is null. A test should simulate fail with a null response and check that nothing throws and the dialog is hidden. It should also check that a non-null response still reaches onFail with its string and requestCode.